The HUD link has several gaps that leave the app stuck or silent. A weather request to a server that accepts the connection but never replies can hang indefinitely, and the caller is never told. If the app's TCP or UDP ports are busy when it starts, it never listens again once they free up, so the HUD cannot connect. With the phone hotspot on but its settings unreadable, the status line does not show the saved hotspot name. A HUD packet that arrives in two pieces is lost. Each case should recover or report clearly, with regression tests.

These are four separate failure modes on the link, and the production fixes probably sit in the HTTP manager, the service that opens the listening sockets, the access-point status code and the TCP receiver. Each needs its own test in HudLinkTest. Right now the suite covers the happy path and dropping damaged packets, but nothing that stalls, collides or fragments.

For the weather request, a server that never answers looks different from one that refuses the connection. I can reproduce it cheaply with a plain ServerSocket bound to the port parsed from HttpRequestManager.SERVER through URI.create. The OS completes the handshake from the backlog, and nobody ever writes a response. Then I call requestGetWeather with a callback that records its argument, starting from a sentinel of "none". The contract I want is that the callback fires with null once the request times out. The target is 15 seconds, so the test waits up to 20000 ms to leave some slack without hanging the suite. I choose a null delivery over having the callback never fire, because callers already need to handle a failed fetch and silence is exactly the bug.

For the ports, I bind HudDevice.APP_TCP_PORT with a ServerSocket and APP_UDP_PORT with a DatagramSocket before launching the activity. After about 300 ms I release both and then run the normal link. If the app gave up after its first failed bind, the status text never reaches R.string.conected_hud, so asserting that text pins down the retry behaviour. The fix should keep retrying until the ports are free, not fail once and stop. The short sleep is there so the first attempt really happens while the ports are taken.

For the hotspot case, I need a phone whose access point reports enabled. A small shadow extending ShadowWifiManager that returns WifiAccessPoint.WIFI_AP_STATE_ENABLED from getWifiApState does that. The rest of the shadow's behaviour presumably leaves the hotspot configuration unavailable, which is the "without its settings" part, though I should confirm what the base shadow returns for it. After a pause and resume, the status line must start with R.string.disconected_hud formatted with "HudCarPro", the saved name. I use startsWith because the line may carry more text after the name. The code probably has to fall back to the stored name instead of crashing or leaving the line blank when the configuration lookup comes back empty.

For fragmentation, I extend the existing damaged-packet test and rename it damagedPacketsAreDroppedAndSplitOnesRead. After the good packet has been counted once, I write the same good bytes again in two parts: the first 14 bytes, a 200 ms pause, then the remainder. The count of ACTION_SETTING_LIGHT broadcasts must reach exactly 2. The receiver presumably assumes one read equals one packet today. It needs to buffer a partial frame and finish it on the next read, while still discarding corrupt data as before. The earlier assertion of exactly 1 after the damaged writes stays, so the resync logic must not start double-counting.

The new imports follow from these tests: WifiManager, HttpRequestManager, WifiAccessPoint, DatagramSocket, URI, Robolectric's Config, Implements and Implementation, and ShadowWifiManager. I also need to check that a fixed port held by the stalled-server test is released by try-with-resources before other tests start the fake cloud on the same port.